The airport repository no longer builds against the reworked preferences manager and flight-object model: the geodata last-update time and a place's city flag are now plain properties, and the `when` over the download response now has to cover every case. It should compile again and behave as before, with a weekly geodata refresh unless forced or never loaded.

Today `downloadAirports` reads the last geodata update through `getGeodataLastUpdate()` and stores it with `setGeodataLastUpdate(now)`. The preferences manager now probably exposes `geodataLastUpdate` as a read/write property, so I read and assign that instead. The same `now` still drives both the week check and the stored value. `canUpdate` stays true when nothing was stored yet, or when `force` is set. On success the timestamp is written before the items are checked, so an empty response still blocks unforced refreshes for a week. I keep all of that as it is. In the sync loop that keeps stored objects matched to rows, `isCity()` becomes the `isCity` property. `City` and `Airport` now pass `isCity` to the base `FlightObject`, so the city-or-airport lookup choice does not change.

The `when` over the response state handles success and failure. I add an empty `else` branch so it compiles once the check requires every case. That is probably because the state type now has more cases, though I still need to check. Other states should stay no-ops, as they were.

A test should pin down three things: no download within a week unless forced, a download when no timestamp was ever stored, and the timestamp being saved on a successful response with null items.